Rewarded video ads stop working for the rest of the app's life in two cases. After one failed load, later "load_rewarded_video" actions never retry, so "did_reward_error" is the end of it. When a second screen loads and then shows the ad, it opens on the first screen instead. Loads should recover after a failure, and the ad should show on the screen that loaded it.

Today the static rewardedVideo is created only when it is null. After that, every "load_rewarded_video" only rebinds currentAction and clears showRewardedVideo. The listener is built together with the video and reaches callers through currentAction. So a video that failed to load stays cached and is never loaded again. A video made for one activity also keeps that activity, and "rewarded_video" on a later screen shows it there. I'll null rewardedVideo inside onRewardedVideoAdFailedToLoad, so the next load recreates it. I'll also recreate it when currentAction's context, compared by getAsContext, is a different object from this action's context. That check reads currentAction only when rewardedVideo is non-null. It probably holds because currentAction is assigned right after creation, but that is worth confirming.

I won't recreate the video on every load. That would throw away a video that is already loaded on the same screen. Tests should check two things. First, a load after an error fires "did_rewarded_load". Second, loading on screen A and then on screen B, then showing, opens the dialog on B.